The score-card and comprehensive-question code in the collection test screen is hard to read because of misleading names. The score-card item builders take a parameter called `position`. It is actually a question-type code, and it picks both the ordinal prefix and the type name in the section header. The submit handler uses a stray `intent1` name. The comprehensive pager's adapter shares the generic name `vpAdapter`. Please clean up these names so the code says what it means, and keep it consistent with the sibling collection screen. Behaviour must stay exactly the same.

Today the five score-card builders in this activity (`addSingleScoreCardItem`, `addMultiScoreCardItem`, `addUndefiniScoreCardItem`, `addJudgeScoreCardItem`, `addCompreScoreCardItem`) each take a list of questions and an int named `position`. They inflate `exam_score_card_grid`, attach an adapter, and set the header text to `positions[position] + "、" + getType(position)`. That int is not a position in any list or pager. It is the question's choice type, used to index the `positions` array for the ordinal and to look up the type name. In a class full of ViewPager and grid positions, that name invites someone to pass an index and get the wrong header.

The fix is to rename the parameter to `choiceType` in all five builders and update the two uses in each header line. I'm doing a rename rather than adding a helper for the duplicated header text. The task here is readability with zero behavioural risk. Factoring out the shared header code would touch more lines and belongs in a separate change. Java parameter names are not part of a method's signature, so callers don't change. Any call sites probably already pass the question type, but I'll check them to make sure none passes a real index. If one did, the rename would only expose the bug, not fix it.

Two smaller naming issues sit in the same file. In the click handler's `examination_bottom_left` (交卷, submit) branch, the local intent is called `intent1`, which suggests there is an `intent` nearby that it must be kept apart from. Within that case block it is the only intent, so I'll rename it to `intent`. One risk is a name clash: Java doesn't allow a local in a switch case to shadow another local in the enclosing method. I need to confirm no other `intent` local shares scope there, including declarations in other case labels of the same switch block, since those share scope.

In the method that builds the comprehensive question, the local adapter for `vp_examination_comprehensive` is called `vpAdapter`. That name could be confused with the main pager's adapter. If a field of that name exists, which still needs a look, the local shadows it, which hides mistakes. Renaming it to `vpAdapterComprehensive` matches `vpViewsComprehensive` and the pager field.

The sibling `QuestionCollectionActivity` has the same code and gets the same renames, so the two screens stay aligned. Its comment explaining the header also changes from "position is the type code" to a phrasing in terms of `choiceType`. Keeping both files in step matters because these activities have clearly been copied from each other, and diverging names make future fixes harder to port.

No behaviour changes, so there is no new test to add. A compile is the main check. If there's an existing UI or Robolectric test of the score card, it should still show headers built from `positions[type]` and the type name. For example, a judge-type section should still read "四、判断", as the sibling file's comment states. The submit flow should still start `ScoreCardUnsubmitActivity` with `requestOK` and the extras `listQuestion`, `listAnswer` and `examinationId`.